The number generator screens (random picks, the dream wheel, wheels and the combinations lists) cannot reach the layout resources they need through the app's layout ID holder. The screens should be able to look up their layouts by readable names, so they can be inflated and shown correctly.

The layout ID class currently pairs readable aliases like skipsRow and sortedResultRow with opaque numeric entries such as layout_7f0c0056. The generator screens need random_layout, random_settings_layout, fragment_dream_wheel, combinations_layout, wheels_fragment and combinations_list, and none of these has an alias yet. I'll add aliases that point straight at R.layout rather than copying raw integers. That way the values follow whatever IDs the resource build assigns, instead of going stale. The names mirror the ones the calling code probably uses, including the odd WHEELS_FRAGMENT casing.

The same screens also need menu aliases in MiscIds and string aliases in StringIds. Those include the duplicate names SELECT_FIVE_NUMBERS and TIP_FIVE_NUMBERS, which point at the same strings as five_numbers_minimum and five_numbers_tip. The resource XML files themselves still need checking so the R references compile. A test should check that each alias equals its R.layout value and that each generator screen inflates without a resource-not-found error.